The wallet balance model's field names are muddled: `amount` actually holds the formatted total of available balance plus refundable credits, and the credit fields are named inconsistently. Rename the fields so they say plainly what each holds, so callers stop misreading the balance.

Today `toWalletBalance` adds `rawAvailableBalance` and `rawRefundableCredits`, treating null as 0.0. It stores the formatted sum in `amount` and the raw sum in `rawAmount`. The credit side goes into `formattedRefundableCredits` and `rawRefundableCredits`. "Amount" does not tell a reader that this is the combined total and not the available balance alone. The credit names also mix "formatted" and "Credits" in a way that matches nothing else in the model. I want a consistent scheme of total and refundable values, each with a formatted field and a raw one. So the fields become `totalValue`, `rawTotalValue`, `refundableValue` and `rawRefundableValue`.

The mapping logic stays exactly the same, including the null-to-zero fallback and the `PriceFormatter.formatCurrency` call. Only the constructor parameter names change. The `WalletBalance` data class's fields have to be renamed to match, and every place that reads these properties needs updating, probably UI and view-model code. Any existing mapper tests need their assertions renamed. A test should confirm that `totalValue` is the formatted sum and that `rawTotalValue` equals the sum when either raw input is null.